Across the app, every view lookup through findViewById is still followed by an explicit cast to the expected view type: MultiButton for the calculator keys and toolbar buttons, and EditText, TextView, ImageView, RecyclerView and other types in the view holders, adapters and activities. The platform lookup already returns the requested type, so these casts are redundant. They add noise and clutter the build and lint output with warnings. Please drop them everywhere so the code reads cleanly and the warnings disappear. No key binding, layout or screen behaviour should change.

In KeyBindingsScreen, each bind method builds an ArrayList of ButtonDescriptor entries, or appends them with addCommands. It then fetches the key with parent.findViewById, or getActivity().findViewById for the toolbar keys, and casts the result to MultiButton. After that it null-checks the key and calls setCommands or addCommands plus bindCommand or bindCommandFlagged. The same cast-on-lookup pattern appears in KeypadLayout, the function view holders, ResultViewHolder, FormulaViewHolder, MathJaxAdapter, FavoritesAdapter, PhotoMathResultActivity and others.

These casts exist because findViewById used to return a plain View. Now View.findViewById and Activity.findViewById are generic methods returning T extends View, and the build probably targets a platform level where that signature applies. The compiler infers T from the assignment target, so the explicit cast is redundant and is flagged as such. I need to confirm the compile SDK actually provides the generic signature before relying on it. If it does not, none of these lines would compile without their casts.

The fix is to delete the cast and keep the declared variable or field type, for example MultiButton button = parent.findViewById(R.id.btn_sqrt). I considered two alternatives. One is to suppress the warning. The other is to write a shared typed lookup helper, since the repeated find-then-null-check-then-bind shape in KeyBindingsScreen invites one. Both add something where the platform already solves the problem. A helper would also reshape dozens of methods, which is more than this cleanup needs. I'll leave the structure alone and touch only the lookup expressions. That includes the second-key lookups in bindLabeledKeyPair and bindNormalKeyPair, the four lookups in bindFourKeyGroup, and the activity-level toolbar_equals_button, toolbar_mode_button and toolbar_menu_button lookups.

Behaviour should be identical. Type inference still puts a checked conversion at the assignment. A layout that puts a different view type under one of these IDs will still fail with a ClassCastException at the same point, not later. A missing view still yields null, so every existing null check, such as the comma_BT skip in KeypadLayout, keeps working. ItemViewHolder's comment says the layout must supply a FormattedNumberView under the description ID, and that still holds. The one case needing care is a lookup passed directly as a method argument, with no typed target. There inference could pick View, or an overload could resolve differently. Every site I'm touching assigns to a typed local or field, so inference has a concrete target. Reassignments like btn = view.findViewById(R.id.btn_two) infer from the already-declared MultiButton local.

Beyond the files listed, the same pattern probably exists elsewhere in the project. I'll search for remaining casts of the form (SomeView) x.findViewById and clean them up together, so the warning disappears everywhere and not just in some places. Fragment lookups through getView() or getActivity() also need a look to confirm they go through the generic platform methods.

There is no new logic to test, so the main check is a clean compile with the redundant-cast warnings gone. Any existing tests that inflate the keypad and check that keys like btn_shift and btn_shift2 share one command list, or that btn_left and btn_right keep their earlier descriptors through addCommands, should pass unchanged. If an instrumented test exists or is cheap to add, it should inflate a layout, run the bind methods, and assert that each found MultiButton has its expected commands. It should also confirm that lookups for IDs missing from a layout are skipped without error.